The boolean parameter of getCachedLeagueCalendar is named useAltFormat, which suggests it picks a different date format. It does not: the format is fixed. Readers misread what passing true does. The parameter should carry a name that matches its real meaning, with no change in behaviour.

Right now getCachedLeagueCalendar always formats the Date with the fixed pattern "yyyy-MM-dd HH:mm:ss" in the JVM default time zone, so milliseconds are dropped. It then hands that text, the boolean and the TimeZone straight to convertTimeZone. The boolean plays no part in the formatting here. It is only passed through, so its meaning is whatever convertTimeZone gives it. Judging by how that method treats it, it is probably a flag for whether to convert into local time. The name useAltFormat hides that, and I rename the parameter to toLocal.

I keep the change to a pure rename. Replacing the boolean with an enum, or splitting the method in two, would make the intent even clearer. But either one changes the signature and touches every caller. A Java parameter rename is source- and binary-compatible, so no caller changes. I still need to check that the name matches the parameter name and meaning inside convertTimeZone, and check whether any doc comment mentions the old name. Behaviour stays the same. A test can pin that, for both true and false, the result equals convertTimeZone called on the formatted text with the same arguments, and that milliseconds are truncated.